The activities carry needless casts: views fetched with findViewById are cast to their declared type, and the map zoom screen's back button casts itself to ComponentActivity just to reach the back-pressed dispatcher. This clutters the code and raises lint warnings. I want the casts gone with no change in behaviour.

In MapZoomAcitivty, the back button's click listener casts MapZoomAcitivty.this to ComponentActivity before calling getOnBackPressedDispatcher().onBackPressed(). The class already extends AppCompatActivity, which probably inherits that method from ComponentActivity, so the cast does nothing. I can call it directly from the anonymous listener through the enclosing instance, and the import of androidx.activity.ComponentActivity becomes unused. The banner container lookup also casts to RelativeLayout. With the generic findViewById, the target type is inferred from the assignment, so that cast can go too.

The same cleanup applies across the other activities: AmmoActivity, WeaponsActivity, ItemDetailsActivity, StartActivity, AttachmentsActivity and the rest drop their (ImageView), (CardView), (TextView) and (RelativeLayout) casts. Behaviour stays the same. If a layout has the wrong view type under an id, the failure still surfaces as a ClassCastException at the assignment. A compile of the project is the main check. A quick manual check that the back button still returns, and that the banner still loads when a connection is reported, covers the rest.